When the Facebook content cleanup runs with a known list of photo ids, any interval whose source extra is null can crash the task instead of being kept. Intervals with a missing source extra should be kept, the same way intervals with an empty one already are, so cleanup finishes without failing.

In FacebookDeleteContentsTask, the loop over intervals marks one for deletion when usingFacebookDataList does not contain interval.sourceExtra and sourceExtra is not the empty string. The comment says intervals with an empty source_extra are kept. The emptiness check calls equals on sourceExtra, so a null value throws a NullPointerException. The contains call goes first, and a list lookup with null usually just returns false, so the crash comes from the equals call. Since the task runs in doInBackground, one interval with a missing value probably aborts the whole cleanup.

I'll use TextUtils.isEmpty, which treats null and "" the same. That keeps the comment's meaning and extends it to null. The other option is to flip the call to "".equals(interval.sourceExtra). It also avoids the crash, but it would delete null intervals, because null is not equal to "". That is the wrong result. The change needs the android.text.TextUtils import. A test should check that, with a known list, intervals whose sourceExtra is null or empty survive, intervals whose id is in the list survive, and intervals with an unknown non-empty id are deleted.